The analytics calls in DeviceInfo go through com.umeng.a.a_2, a class with an unclear name rather than the Umeng SDK's public MobclickAgent API. The tests read that class's reported list to check what was sent. Analytics should use the public entry points, and the purchase, game-start and device tests should still check which events, resumes and pauses are reported.

Right now reportEvent, onResumeAnalytics and onPauseAnalytics call the overloads a_2.a(context, id), a_2.a(context) and a_2.b(context). The tests import a_2 and read the last entry of its static reported list. DeviceInfoTest even keeps its own lastReported helper for this. If I switch DeviceInfo to MobclickAgent.onEvent, onResume and onPause, the tests lose their hook. The real agent would try to report the calls instead of recording them.

A Robolectric shadow keyed by class name on com.umeng.analytics.MobclickAgent, with isInAndroidSdk false, records the calls in the same string forms: "event id", and "resume" or "pause" plus the context's simple class name. That lets the existing assertions keep their expected strings. The shadow only takes effect if com.umeng.analytics is instrumented. So PurchaseTest, GameStartTest and DeviceInfoTest each need it listed in instrumentedPackages next to the gdx backend, and ShadowMobclickAgent added to shadows.

The list is static and never cleared. That is why the tests should assert only on the latest entry through last(), not on the list's size. Other callers of a_2 may remain and still need a look.